The input helpers on GameManager that menus use to read the confirm and back keys have names that say nothing about what they mean. One reads as "either flag" and the other as "flag C". Anyone reading MenuPanel, StatusMenu, QuestDialog, EquipScreen, ItemMenu or the skill screen has to look up what these calls test before they can follow a menu's flow. The calls and the comments that mention them should say "confirm key" and "back key" plainly. Every menu must behave exactly as it does today.

Every menu screen polls two GameManager predicates each update. isEitherFlag() means the player pressed confirm, and hasFlagC() means they pressed back. The surrounding comments already call them "confirm" and "back", for example "Confirm is checked before back" in the ring menu. So the names are the only thing out of step with how the code is used. I will rename them to isConfirmKey() and isBackKey() in GameManager, keep their bodies as they are, and update every caller. In MenuPanel that means the ring menu, the list modes 2 and 3, the bar panel that fires 0 on either key, and the option list.

A pure rename keeps the risk low, but the order of the checks has to stay exactly as it is. In MenuPanel, confirm is tested before back, so if both are set in the same frame the item is selected. In the skill screen's state 2 and in ItemMenu's state 2, back does not return early, so a confirm in the same frame still runs. I will only swap names and leave each conditional's position alone. Comments that spell out the old names also need updating so they don't go stale, such as "Flag 8 or isEitherFlag" in ItemMenu and "flag C" in QuestDialog. The raw comparisons against flags == 8 are not part of these helpers, so they stay as they are.

The other callers, StatusMenu, QuestDialog, EquipScreen, ItemMenu and the skill screen, need the same rename. After that I will search the project for any remaining uses of the old names, since a missed one will not compile. I don't plan a test of new behaviour because there is none. A useful check is that each menu responds the same way to confirm, to back, and to both in one frame, with confirm still winning in MenuPanel's ring and list modes.